The view-lookup code in DubbingHomeListFragment and the other list and home fragments casts every findViewById result by hand. Those casts are now redundant, clutter the code and raise IDE/lint warnings. Remove them everywhere for cleaner, consistent code, with behaviour unchanged.

In onCreateView, DubbingHomeListFragment casts the results of rootView.findViewById to RecyclerView, SwipeRefreshLayout and ProgressBar. The same pattern appears in the lipsync, karaoke, home and artists fragments, both for views from the inflated layout and for views from dialogs. findViewById is probably generic in the compile SDK and support library in use, returning T extends View. That would make these casts redundant: the target type is inferred from the field or local variable being assigned. Lint flags them as noise.

I drop the cast and let inference pick the type. Each assignment goes to a typed field or local, so inference always has a target. The risk stays the same: a wrong type for a given ID still fails at runtime with a ClassCastException. I should confirm the project builds against an API level where findViewById is generic, and that Dialog.findViewById is too. Then I sweep the remaining fragments for leftover casts. No new test is needed, but a clean build and a quick look at each screen should confirm nothing changed.